The patch test covering a patch that does not apply cleanly stops too early. Today it only checks that pressing Finish with no file ticked shows the "select at least one file" warning. It never goes on to tick the file and try again. The test should then dismiss that warning, tick the listed file in the file table, and press Finish. It should check that an "I/O Error" dialog mentioning "Unexpected line content" appears and that the working copy file is left as it was. This covers the real failure path of the patch wizard, not just its input validation.

Right now the test presses Finish with nothing selected and asserts that the "Select Files to Patch" dialog contains "You need to select at least one file to be patched." It then reads a.txt and expects its original eight lines. The dialog is never dismissed. Worse, the case the test's name points at is never exercised: a file that is selected but whose hunks don't match. The test passes without ever proving that a mismatched patch produces an error and leaves the file untouched.

To extend it, I first click "OK" and wait for the warning to close using MainWindowFixture.closed. Then I tick the file in the wizard's table. MainWindowFixture has no table helper I know of. The file chooser step already walks Window.getWindows() on the EDT and searches the component tree with a private find that is hard-wired to JFileChooser. Rather than write a second, nearly identical JTable walker, I'll generalise find to take a Class and test with isInstance. It then returns a Component, and the chooser caller casts back to JFileChooser. I'll keep its existing recursion, which calls find twice on a matching subtree. That is wasteful but harmless, and not worth changing here.

To tick the row I locate a showing window whose JTable has exactly one row and dispatch a synthetic MOUSE_CLICKED event. The event uses BUTTON1 and a single click count, and lands a couple of pixels inside getCellRect(0, 0, true). This goes through the same listener path a user click would, instead of calling setValueAt. That matters if the wizard toggles selection from a mouse listener; I still need to confirm how the checkbox column reacts. The one-row filter is a rough guard so I don't click into an unrelated table. It all runs inside onEdt, since touching Swing components off the EDT is unreliable.

After ticking, I press Finish again and assert that the "I/O Error" dialog text contains "Unexpected line content". The existing final assertion stays: a.txt must still read one through eight with a trailing newline, which proves a failed apply doesn't partly write the file. If the click misses, the selection warning reappears and the "I/O Error" wait should fail instead of passing quietly. I also need to check whether MainWindowFixture.dialog waits for the dialog to appear, because a short error path could otherwise race the assertion.